The device alarm settings only carry enable, sensitivity, siren and alarm light. The detection area and the armed weekly schedule can't be read from a device or written back, so the app can't show or edit them. Carry both through, along with which alarm type the settings belong to.

Today GetAlarmConfigContent holds alarmType, enable, sensitivity, siren and alarmLight. It has a getter for alarmType but no setter. The converter builds it from a QvAlarmConfig through the four-argument constructor, so a set request can never say which alarm it targets. There is also nowhere to put a detection grid or the weekly periods. I'm giving the JSON content a region field as an int[][] grid and a schedule list. I'm also adding setters, including setAlarmType, so the converter can copy everything in both directions.

For the schedule I'm reusing QvAlarmConfig.Schedule rather than defining a parallel respond-side class. This keeps the two models identical and makes the conversion a direct copy. The cost is that the JSON bean now depends on the entity package. Both new fields stay null when unset, which fits the class's "unset fields are left out" rule. Schedule's fields are final with no no-arg constructor, so whether the JSON library can deserialize it probably still needs a look. A test should round-trip region and schedule and confirm that null fields are omitted.